The app decides whether the user is on the merge (online) recording path, and whether accessibility is needed, through several overlapping DurationFormatter checks with different names. Screens can disagree about which mode applies. The instruction tab should follow the same single "merge user" and "accessibility required" decisions as the rest of the app.

Today UseInstructionFragment shows the accessibility card when isAccessibilityModeAvailable() is true and the service is off. It repeats that test in setUserVisibleHint. It picks the merge layout over the local layout, and shows the supported-devices link, using isMergeRecordingSupported(). Other screens ask the same questions under other names. MineFragment uses shouldShowAccessibilityOption and isAndroidQMode, FAQActivity uses isMergedFaq, and NetWorkChangReceiver uses canSyncOnline. Because each helper can encode its own rule, the instruction tab can show merge guidance while Mine shows the local-mode accessibility row, or the reverse.

I am moving every caller onto two predicates: isAccessibilityRequired() and isMergeUser(context). I am not keeping wrappers for the old names, because wrappers would let the rules drift apart again. Both places that test for the accessibility card have to change together, so the card does not appear when the tab opens and then disappear when it becomes visible.

A test should confirm three things. The card shows only when accessibility is required and the service is off. The card hides once the service is on. Exactly one of the merge and local layouts is visible, with the devices link present only alongside the merge layout. Whether the old helpers have other callers still needs a look.